Composable content in these lambdas is wrapped through `Q.b_2.b`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it builds a remembered composable lambda from a key, the composer and a body. Wrapping should instead go through Compose's own `composableLambda` entry point, so its purpose is clear at each call site. Behaviour must stay exactly the same.

Right now every place that hands composable content to a Surface, an animated-visibility call or a Dialog wraps it with `Q.b_2.b(key, composer, body)` and gets back a `Q.a_2`. In this file that happens twice: once for the panel passed to the animation call with key -181349654, and once for the nested `LabeledFieldsLambda` passed as Surface content with key -897212004. The call carries no meaning on its own. I want to switch to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which takes the same three arguments. I'll use the fully qualified name instead of an import, so this file matches the other call sites that are changing the same way.

The integer keys have to stay exactly as they are, because they identify the group in the slot table. Changing a key would reset remembered state or break skipping. The panel's result is still held in a `Q.a_2` variable. That depends on `composableLambda` returning something assignable to `Q.a_2`, and I still need to check that. The changed flags and default masks passed to Surface and the animation call stay untouched. A test should confirm that the panel's show and hide animation and the labeled fields keep their state across recompositions, just as they do today.